The automation runner code refers to the same few types under several alias names: RunContext and RunEvent for runner output events, RunResult for flow events, and ArtifactCollector for the failure enricher. Readers have to trace the aliases to learn what a signature means. The code should use one canonical name per type.

Today FailureEnricher.enrich takes a RunContext, which is only a typealias for RunnerOutputEvent. The file also ends with a typealias ArtifactCollector = FailureEnricher. The same pattern shows up nearby. RunEvent is another alias for RunnerOutputEvent, and RunResult stands for FlowEvent. E2eRunner builds an "ArtifactCollector" that is really a FailureEnricher, and ActionListener, ActionRunner, TimingSummary and FlowEventMapper each use an alias for the same sealed class. I want to remove the aliases and not add more. Keeping them as deprecated shims would leave the confusion in place.

Dropping an alias breaks every use of it, so each reference must move to the canonical name in the same change. That covers E2eRunner's construction of the enricher, its runEvents flow, the locale flow and emitRunEvent. It also covers the onAction signatures, TimingSummary.record, FlowEventMapper.toEvent, and the KDoc that mentions RunContexts. Other files probably use these aliases too, and a project-wide search should find them. Behaviour doesn't change because the types are identical. So the main check is that the project compiles and the existing tests for enriching a FAILED FlowCompleted still pass.